A conditional format made in the format customizer is ignored whenever the data source already supplies formatted text. For example, a rule that shows values greater than 25 as currency with a $ sign and two decimals leaves the crosstab's 30 and 40 looking exactly as before. Users expect their own number or date formats to win over the source's text. Cells that no user format touches should still show the source's text unchanged (10 stays "10", 20.0 stays "20.0"). Without this, the customizer appears to do nothing.

In GridViewRenderer, when the grid view supports data-formatted values, the renderer asks for "dataFormatted". If that value is non-null, it sets needFormatting to false, so local formatting never runs. The local path through formatDataValue is the only one that resolves the format rules, including the UI bundle where customizer formats live. So a user's conditional number format can never reach a cell that the source has already formatted. Dropping the source text everywhere would break the cells with no user format, which must keep it. I need a narrow question the renderer can ask: does a user format of this value's kind apply to this cell?

I'll put that check in GridViewRuleFormatter as isUIFormatted so the renderer can call it. If m_uiBundle is null, it returns false. Otherwise it builds the same rule context that formatDataValue builds (value, POSITION, QDR). It then resolves the context against a fresh ViewFormat using only m_uiBundle and takes BasePropertyBag.differences from a default ViewFormat. The cell counts as user-formatted only if a changed attribute matches the value's kind: names ending in "DateFormat" for a Date, anything else otherwise. A number-format category of None gives the default, so it correctly yields false. A ClassCastException from the resolved result also yields false, so the source text stays. The renderer passes the source's formatted value here, so whether the rule's condition compares it as a number probably needs a look.

The renderer passes the column before the row, but formatDataValue's parameters are named row then col. I'll swap the names to col, row in the implementation and the interface, and document the order there. The body keeps building DataComponentInfo(row, col), which now matches what callers pass. The new method uses the same order. A servlet test should apply a ">25" currency rule with two decimals. It should then check that 30 and 40 render as $30.00 and $40.00 while 10 and 20.0 keep their text.